Web views don't follow the community's wall colours. Their background and the text of the app's own pages stay at the defaults, which clashes with the themed screens around them. Also, a plain AppCompat toolbar whose layout gives it a navigation icon does nothing when the icon is tapped. It should go up within the selected tab, or back.

The theme module's generic override scope registers interceptors for action menu views, chips and compound buttons. WebView and the plain androidx.appcompat Toolbar get nothing. Only MaterialToolbar has an entry, through ToolbarInterceptor. So a web view keeps its default background, and a Toolbar with a layout navigationIcon gets no click listener. I'll call a new overrideWebViews extension on the scope. It tints the view background at once and queues a script for the page background and text. I'll also add a GenericEntry for Toolbar routed through LayoutViewInterceptor with case 24, following how the other entries now dispatch. Presumably that reaches ToolbarViewInterceptor.applyAttributes.

The cast to a (Toolbar, AttributeSet?) -> Unit needs an unchecked-cast suppression, as the sibling entries do. I'll also import AttributeSet and Toolbar. With null attrs the toolbar must be left alone. I still need to check whether MaterialToolbar, being a Toolbar subclass, could now match both entries. Tests should pin down four things. A toolbar inflated with navigationIcon navigates up, or falls back to back. One without the icon gets no listener. A screen's own navigation listener still replaces the default. A web view shows the wall background before the first page paints.